When a user logs out from the drawer or the other logout path, the confirmation dialog appears only when the session state reports that it requires confirmation. It should appear whenever a session is active, so users do not lose running work without warning.

Both logout paths in BaseDrawerActivity, the method near the top and the nav_logout branch of the navigation handler, ask session.getState().requiresConfirmation() before calling ConfirmDialog.showFull with logout_confirm_title. Otherwise they log out immediately. That predicate probably covers only some states, so an active session can end without the prompt. The wanted rule is simpler: any active session should be confirmed. I switch both checks to isActive() and keep the dialog calls and the else branches unchanged. The comment about confirmation still holds, since cancelling keeps the session.

I still need to check that isActive() exists on the state type and covers every state that requiresConfirmation() covered. If requiresConfirmation() is no longer used anywhere, it can go. A test should show that logging out from an active state opens the dialog on both paths, that cancelling keeps the session, and that an inactive state logs out with no dialog.